The binding on BaseBindingActivity is reached from Java as getBinding() and from Kotlin as binding, but the "mBinding" naming is used elsewhere, for example the "mBinding.frAds" message in the ad callback. Every caller should use one consistent name for the binding, with the activity behaving exactly as before.

BaseBindingActivity exposes its view binding as a Kotlin property. Java callers see it as getBinding(), and Kotlin subclasses such as SettingActivity read it as binding. Other code already calls it mBinding, for example the null-check message in LanguageAdsCallback. The mismatch is the whole problem. The plan is to rename the property in the base class to mBinding, so Java sees getMBinding(). I could keep the old accessor as an alias, but two names for one object would keep the confusion alive. So every call site moves over: the click listeners that cast to MainBaseBinding to drive the pager, the ad callback's container lookup, SettingActivity's listener wiring, and the Robolectric tests. Other subclasses and callers probably use the old name too and still need a check.

Behaviour must not change. In BaseBindingActivityTest, setupViews should still see a non-null imageBack before the first hook runs. The binding root should still be the first child of android.R.id.content, and the call order should still be views:true, then listeners. The test now reads everything through getMBinding(), so it pins that the rename keeps the same binding instance, set up before the hooks run.